Media metadata code calls helpers with unclear names: a shared empty-list constant `s_2.b` and a `j_2.m1` string-to-number parser. This makes `EmptyMeta.EMPTY` and `toClipMetaData` hard to read and review, and the same helpers appear across other UI and player classes. Use the standard Kotlin library equivalents instead, keeping behaviour the same: empty outputs for the placeholder, and link ids that fall back to 0 when not numeric.

Right now `EmptyMeta.EMPTY` passes `s_2.b` as its outputs list, and `toClipMetaData` turns `linkId` into a nullable Long through `j_2.m1`. The comment says non-numeric ids fall back to 0, so `m1` probably returns null on bad input rather than throwing. Nothing in the names says that, so a reader has to guess. The standard calls say it plainly. `CollectionsKt.emptyList()` replaces `s_2.b`, and `StringsKt.toLongOrNull(linkId)` replaces `m1`; it returns null for non-numeric text, which keeps the fallback to 0. I'm using these stdlib functions rather than new local wrappers because the sibling classes (`NotificationFragment`, `TalkMultiAdView`, `StoryTellerSection`, `BasePlayerFinishLayout`) are getting the same replacements, and one shared vocabulary is easier to maintain.

The imports change to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and the `sm` and `yl` imports go. The Javadoc on `EMPTY` also has to name `emptyList()` so it still matches the code. One edge case needs care: I assume `toLongOrNull` gives the same result as `m1` for null-free input such as signs, whitespace and overflow, but I still need to confirm that. A test should pin down that a numeric `linkId` parses to its value, that "abc" produces channel/link id 0, and that `EMPTY` has empty, not null, outputs.